The diagnostic app needs to talk to the CCDT dongle over a classic Bluetooth serial link. Frames the dongle sends back should reach the request/response service like responses from the existing path. The WriteGeneralId result should reach the screen as separate entries, not one flattened string.

Today the service gets its responses through RecursiveFileObserver.EventListener, and nothing lets it receive frames from the new Bluetooth link. That link's manager gives each whole frame to a single OnDataReceivedListener on its reader thread, so the service itself should implement that interface. Then one decoding path serves both transports and I avoid a second dispatcher. onDataReceived(byte[]) has to pass the bytes into the same decode-and-broadcast logic the observer uses. Because it runs off the main thread, any shared state it touches, such as currentReqParams, still needs a look.

For WriteGeneralId, loadWriteConfigResponse now returns a list of strings. So the service should send it with putStringArrayListExtra under "responseBytes" and stop overwriting decodedValue. Every receiver of the "WriteGeneralId" broadcast has to switch to getStringArrayListExtra, or it will read null. A test should check that a WriteGeneralId response produces that list extra with the expected entries. It should also check that a frame arriving through onDataReceived produces the same broadcast as the existing path.